When a user leaves the login screen while a network request is still running, the app can crash once the response arrives. That request might be the public-key download, a password login, a code login, the ID-card URL upload, or the reset-password status check. The presenter's view has already been released by then, yet the callbacks still try to update it. Late responses after the screen is gone should be dropped quietly instead of crashing. This matters because users often back out or rotate the screen during slow requests.

LoginPresenter only checks `loginView != null` before it starts each request. The success lambdas passed to `HttpObserver` run later and call `loginView` directly. If the view detaches in between, which probably happens in a detach method that nulls the field, the key-download branches (`onKeyDownloaded(null)` and `showTipDialog`), the login and code-login result handling, `idCardUploadComplete`, and `toResetPasswordByStatus` all dereference null.

My fix is to re-check `loginView` inside each callback, where it is read. In the key-download callback, I'm changing the two bare `else` branches to `else if (loginView != null)`. The branch that saves Last-Modified and calls `onKeyDownloaded(file)` sits inside its own existing condition, which I need to confirm already checks the view. The logging line after these branches must still run on every success-path outcome, so I won't use an early return there. The login, code-login and reset-password lambdas touch the view in several branches, including the accessory and 3100/3101 handling. For those, an early `return` at the top is cleaner than guarding each call. One trade-off is that the token is then not stored for a login that completes after detach, which seems acceptable. The single-call `sendUrlToServer` lambda becomes a block with a guard.

The alternative would be to unsubscribe the observers on detach. That would need disposable tracking that `HttpObserver` may not expose, so local checks are the smaller change. A test should invoke each success callback after nulling the view and assert there is no exception and no view interaction. It should also confirm the key-download log line still runs in that case.